The agents list in the developer area has only a placeholder UI test. It sleeps for three seconds, dumps the whole node tree, and waits for the text "newagent". That tells us almost nothing about whether the screen works. We need real coverage. Searching should filter the list and show the empty state ("还没有代理") when nothing matches. Tapping an agent should open its detail sheet ("代理详情"). Disabling an agent should show "已禁用" and actually change the agent's status on the backing server.

Today listShowsAgents in AgentJobsTest opens the agents screen, sleeps for a fixed 3000 ms, waits for idle, dumps the full semantics tree and waits for "newagent". It is a debugging scaffold, not an assertion of behaviour. The fixed sleep is slow and flaky. The dump is noise. The expected text probably doesn't match what the fake developer server now seeds, which looks like an agent with username "agent" shown as "agent@example.com". I'll replace it with a test that covers search and the detail sheet, plus a separate disableAnAgent test.

For search I'll write into the first node that has a SetText action and not look the field up by its placeholder. Once the field holds text the placeholder is gone, so a text matcher would fail on the second search. I'll still keep the placeholder string as a SEARCH constant in the companion object. The search test types "zzz", expects the empty state, types "agent", and expects the row to come back. It then taps the row and waits for "代理详情".

The disable test taps "禁用" and waits for "已禁用". It should also check server state and not only the UI. So it asserts that start.server.developer.agents contains username "agent" with agent_status 2. Those values are JSON elements, so the comparisons have to strip or match the quotes. The screen and the fake server probably need matching changes elsewhere so these strings and the status update exist.